The base class for our streaming overlay dialogs extends a parent type with unclear single-letter method names. It also still refers to old names for the movable layout's config type, its listener fields and its size fields. The dialog subclasses and the movable layout now use the standard fragment dialog API and the current layout names, so nothing compiles together. I want the base dialog built on the standard androidx dialog fragment, with readable lifecycle overrides. It should also offer the helper methods the subclasses already call, so showing, finding views and dismissing work consistently across all dialogs.

Right now BaseDialog extends d.q.d.l_2 and overrides methods called h(), j(), m(), v() and calls s() in onCreate. From how they are used, h() and j() are dismiss with and without state loss, m() builds the Dialog, s() sets style and v() is showNow, though the names themselves are unclear. Stored layouts are parsed with a_2.parseObject. The class also reaches into MovableLinearLayout through LayoutConfig, applyListener, restoreListener, parentWidth and parentHeight. The subclasses now call showNow, getHost and getChildView with typed results. The movable layout now exposes LayoutValue, mMyLocationGlobalLayoutListener, mMyLayoutListener, screenWidth and screenHeight. So the base class is the piece out of step.

The straightforward fix is to extend androidx DialogFragment and rename each override to its real counterpart: dismissAllowingStateLoss, dismiss, onCreateDialog, setStyle and showNow. The bodies keep their behaviour. dismissInternal still unregisters both global layout listeners before calling the super method chosen by allowingStateLoss. onCreateDialog still applies cancelable and cancelOnTouchOutside. showNow still returns early when isAdded() and swallows exceptions. I could instead add shim methods with the old names in every subclass, but that leaves the unclear names in place and spreads the mess. Renaming at the base class is smaller and matches the fragment API the subclasses already expect. For JSON I switch to fastjson's JSON.parseObject and parse into LayoutValue.

For the movable layout, addLayoutListener takes a LayoutValue and stores a MyLocationGlobalLayoutListener on mMyLocationGlobalLayoutListener. The keyboard restore path stores a MyLayoutListener on mMyLayoutListener, and dismissInternal removes both. The root-size listener writes screenWidth and screenHeight. I am dropping the setRefActivity call from addLayoutListener. I still need to check that the new listener does not depend on an activity reference being set first. The comment in dismissInternal still names h() and j() and should be reworded.

Several small helpers go on the base class because subclasses call them. getHost returns getDialogManager. findView forwards to getChildView. dismissNow calls dismiss, closeDialog calls dismissNow, and hideDialog calls dismissAllowingStateLoss, so every path goes through dismissInternal. getChildView becomes generic over View so callers can assign to a concrete widget without a cast. The catch is that a wrong type at a call site becomes a ClassCastException at runtime instead of a compile error. I also need to check whether the fragment library already declares a dismissNow, because mine would then override it and change its semantics to a non-immediate dismiss.

Edge cases I care about. An empty stored layout string should parse to null, and in that case no restore listener is registered. Dismissing before movableLayout exists must not throw, and the null checks on the layout and its observer cover that. Calling showNow on a dialog that is already added must stay a no-op. getChildView still throws when rootView is null, which differs from the setChild* helpers.

Beyond this class, ControlPanelDialog, NoticeDialog, GesturesGuideDialog, GesturesGuideListDialog and KeyboardDialog switch from showFragment to showNow, and NoticeDialog2 switches from show to showNow. The control panels build LayoutValue with offsetLeft and offsetRight. The notice users set confirmListener instead of cancelListener. The remaining callers of the old names need a search. A test should check several things. Each public dismiss variant ends in dismissInternal exactly once with the right state-loss flag. Both layout listeners are removed on dismiss. showNow does not re-add an added fragment. onCreateDialog honours the cancel flags. A stored keyboard layout under "keyboard_movable_fl_layouts" is restored after the first layout pass.